The search-parameter router in SearchParams sends each numeric selector to a handler, but those handlers are not defined on the object, so the code does not build. Selector 13 also reads its first argument as a plain list of strings, while the selection logic works on a mutable list of SearchKeyInfo entries. I want every selector to reach the search-key behaviour it stands for: filter conditions, selection checks, booking criteria, key values, request parameters, selected counts, setting keys, and applying a filter option. Search filtering and query building depend on this router.

The router is a `when` over an integer selector, and each branch hands the argument array to a handler. Case 13 casts `os[0]` to `List<String>`, reads `k`, `v` and `tag` as strings, and passes them on. The fallback branch calls `isCompatVectorFromResourcesEnabled(os)`. The other branches probably call handlers by name in the same way, such as `dstDuration`, `scheduleImpl` and `canKeepMediaPeriodHolder`, but none of those functions are declared in this object. Without them the router cannot compile.

The real logic already lives elsewhere. `SearchKeyUtils.dispatch`, `SearchKeyFilters.dispatch` and `anyMatch` cover these selectors. `anyMatch.getAuthRequestContext` copies booking date, time slot, seat and period from the criteria into the key list. I could copy each body into SearchParams, but that would leave two implementations that can drift apart. So I will add thin private handlers. Each keeps the name the router already uses and forwards to the place that does the work, with its own selector number where the target takes one: 1 goes to SearchKeyFilters, 4 and 10 go to anyMatch, 13 goes to `anyMatch.isCompatVectorFromResourcesEnabled`, and the fallback goes to SearchKeyUtils with selector 0. Case 13 has to cast to `MutableList<SearchKeyInfo>`, because the target adds to and selects in that list. Casting to strings would fail at runtime even once the code compiled. That also means importing SearchKeyInfo.

Some names are overloaded and Kotlin resolves them by parameters. `dstDuration` takes an array for selector 6 and a String for the "geo" check, which keeps a geo value whole instead of splitting it on commas. `setCustomHttpHeaders` takes an array for selector 2 and nothing for the load-time setup, which sets `cipherChars` to an empty array. `isCompatVectorFromResourcesEnabled` takes an array for the fallback and three arguments for selector 13. For this to work, `cipherChars` must be a `var` on the object, and I still need to confirm that.

Some code outside this object must change too. `anyMatch.getAuthRequestContext` is private and has to become public so SearchParams can call it. I still need to check that `anyMatch.getJSHierarchy(os, 10, 0, 0)`, `anyMatch.isCompatVectorFromResourcesEnabled` and both `dispatch` entry points are visible from here and accept these argument shapes. There is one more risk. SearchKeyUtils calls this router's selector 8 to get the value of a "key=value" string, and my selector-8 handler forwards to `SearchKeyUtils.dispatch(os, 8, ...)`. I need to confirm that SearchKeyUtils computes that value itself rather than calling back into the router, or the two will recurse forever.

Tests should cover several points. Selector 13 with a mutable list of SearchKeyInfo should select the keys parsed from "key=value" under the given tag. Selector 6 should return a key's value. A "geo" value, in any letter case, should not be split on commas, while other keys still split. Selector 4 should copy the first criterion that matches by name, ignoring case. An unknown selector should fall through to applying a filter option. A call through selector 8 should return the value and not recurse.